The download job (J4) is only tested by calling the worker's doWork directly. Nothing checks that queued chapters actually get downloaded when WorkManager runs them on its own, which is how the app behaves on a device. The end-to-end case, where a free chapter's pages are saved as PNGs and the task succeeds, should be checked through the real scheduling path. The direct-call worker test should keep only the rules it covers well: a failed page is retried and paid chapters are refused.

Today `DownloadWorkerTest.freeChapterPagesAreSavedAndTheTaskSucceeds` builds a `ChapterDownloadWorker` by hand through `runWorker` and calls `doWork` in `runBlocking`. It checks that the task ends as "success" with 5 downloaded pages, that the folder stored in `done.error` holds 5 files starting with the PNG signature, and that `auditSink.loadChapter("1", "1002")` returns something. That proves the worker body is correct. It does not prove that WorkManager ever starts the worker. The network constraint and the process-wide WorkManager instance are the likely places where real runs fail under Robolectric.

I'm moving that success case into `DownloadSelectTest`. There a VIP user queues two chapters, and the test waits until WorkManager has finished both, idling the main looper while it waits, because WorkManager starts workers on the main thread. It then checks the same PNG count for chapter 1002 and the same audit entry. For this to work, `startBackend` has to report the network as validated and give each test's app its own WorkManager. That second change also makes the `cancelAllWork` call in `chooseTwoChapters` unnecessary. `DownloadCacheTest` should stop calling `runWorker` as well, and instead start from a failed task that it retries through the UI.

What stays in this file is the retry test and the paid-chapter refusal, both still driven directly through `runWorker`. After removing the success test, the `java.io.File` import is unused and can go. The class doc should say that the job itself runs through WorkManager in `DownloadSelectTest`, so a reader knows where the happy path is now covered.